The new 3D view in the project window has toolbars for selection, moving and turning layers, and previewing transforms. They have no way to ask the application whether a project is open or in use, so they cannot tell when to enable these tools.

Right now the application class only resolves the platform from its options and exposes the running project through the static getProject and setProject. Each toolbar would have to read that static field and check it for null on its own. The selection toggle re-reads availability on every click, so it needs one cheap query. I'll add three queries to the application class. The first reports whether a transform can be previewed, which is true when a running project exists. The second, a state check, is false when getCurrentProject returns nothing. When the caller passes running, it also requires the running project to be non-null and to have an active element. The third reports whether foreign stations are offered; it reuses the existing POCFeatures flag rather than adding a new one.

The edge cases are startup and teardown, when the static project is still null. Preview must then report unavailable, and getState(true) must not dereference a null project. Tests should pin down getState(false) returning true with a chosen project but nothing running, and getState(true) returning false until getActive is non-null. The transform panel code that should consume these queries still needs wiring; the selection toggle already calls getState.